The game-entry activities (SpMotorActivity, FamPanelActivity, DpMotorActivity, RedFamJodiActivity and others) are full of explicit casts on findViewById results, such as (TextView), (Button), (ImageView) and (Spinner). These casts have been unnecessary since findViewById became generic, and lint and the IDE flag every one of them as a redundant cast. The noise buries real warnings and makes the binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so that warnings in these screens point to real problems.

In SpMotorActivity's onCreate, every view reference is fetched with an explicit cast. The spinner is cast to Spinner, textDate, textBalance and textGameName are cast to TextView, and back_imageview, menuRightRefresh and menuHome are cast to ImageView. The confirmation-dialog binding does the same on view.findViewById: dialogSaveBtn and dialogCancelBtn are cast to Button, and textAlertHeading, textViewTotalGames, textViewTotalAmount and the two balance-deduction labels are cast to TextView. The toast helpers, in the two success branches and the later helper that takes a string s, also cast textSuccessAlertHeading from view2.findViewById.

These casts were needed back when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, and the compiler infers T from the assignment target. The casts compile to the same checkcast the inferred call already produces, so they add nothing but warnings. The fix is simply to drop them and let inference do the work.

Where the target is a field, its declared type drives the inference, so I have to trust that each field is declared with the type the cast named: Spinner, TextView, Button or ImageView. If one of them were declared as View, or as a supertype, removing the cast would still compile, but the runtime check against the specific type would be lost. The compiler will not catch that, so it is a silent risk. The local textSuccessAlertHeading is declared as TextView, which settles its inference directly. I leave alone the (ViewGroup) casts passed to layoutInflater.inflate. There the result is a method argument, not an assignment, so inference has nothing to anchor on except the parameter type, and I would rather not touch those lines in a purely cosmetic cleanup.

Runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the same assignment, because the erased generic call still inserts the checkcast. A null result from a missing id still passes through and fails later, as it does today. Nothing about the spinner's fixed open/close entry, its disabled state, the date format "dd-MM-yyyy" or the balance polling is affected.

The same cleanup belongs in the sibling activities so that the codebase is consistent. FamPanelActivity, DpMotorActivity and RedFamJodiActivity have the same pattern on their spinners, labels, layouts, EditText and toast headings. In FamPanelActivity and DpMotorActivity there is also a (String) cast on sessionManager.getUserDetails().get("userid"), which I can remove there, probably because getUserDetails returns a map typed with String values. I should confirm that before relying on it. In this file I see no such cast in the lines I am touching, so it needs a look elsewhere rather than an assumption.

Testing is mostly a compile question. The project must build without new errors, and lint's redundant-cast count for these classes should drop. An instrumented smoke test that launches SpMotorActivity, checks that textDate shows today's date in dd-MM-yyyy and that textGameName shows the passed game name, and opens the confirmation dialog to confirm its labels bind, would pin down that no view lookup regressed. Existing toast paths should still show the success heading text.